Opening a workout collection from the discovery screen fails or shows the wrong screen when the collection's title contains characters such as a slash, question mark, percent sign or spaces. Any collection title should open its collection screen reliably, with the title shown correctly.

When a collection is tapped, the dispatcher builds a route of the form "collection/$collectionId/${state.title}" and passes it to navController.navigate. The title is pasted in raw. A slash adds an extra path segment, so the route no longer matches the collection destination. A question mark or hash starts a query or fragment, and a percent sign can be misread as an escape. I will wrap the title in Uri.encode before it goes into the route. Navigation decodes path arguments when it matches the route, so the destination probably still gets the plain title, but I need to check how that destination reads its title argument and make sure it does not decode it a second time. The id is probably numeric, so it can stay as it is.

Encoding only the title fixes the break at its source. Changing the route pattern would not help with query-like characters. The sort reset that follows does not change. A test should navigate with titles that contain "/", "?", "%", spaces and non-ASCII letters, and check that the collection screen opens and receives the exact original title.